Across the SNMP code, ASN.1/SNMP type tags are written as bare numbers such as 2, 4 and 5. In the varbind class this shows up in the INTEGER and OCTET STRING checks in the string and tag-string rendering, and in the BER NULL tag used when a varbind has no value. A reader has to know that 2 is INTEGER, 4 is STRING and 5 is NULL. The tags should read by name, matching the other SNMP classes, and behaviour must not change.

Today the varbind's toString path casts the variable to SnmpInt when its Type equals 2, so enum names get printed. It then treats Type 4 values as byte streams when they contain a NUL, have PhysAddress syntax, or fall under certain ARP/IP OID prefixes. The tag-string path does the same with 2 and 4. encode writes a BER NULL with tag 5 when variable is null. Comments like "Type 2 values" and "tag 5" explain the literals, but the literals themselves carry no meaning.

SnmpAPI already has named tag constants, and the sibling classes are being switched to them: SnmpInt, SnmpString, SnmpNull, the decoder in SnmpPDU, and the syntax table in MibModule. So here I use SnmpAPI.INTEGER, SnmpAPI.STRING and SnmpAPI.NULLOBJ. I don't define local constants or an enum, because that would put a second source of truth next to SnmpAPI. This assumes those constants hold exactly 2, 4 and 5, which the existing comments and the SnmpNull prefix mapping match. Type is compared as a number, and encodeNull takes the tag, so passing the constant should compile the same way the literal did. I should still check the declared types of the constants against encodeNull's parameter.

Nothing changes in logic. The PhysAddress and prefix conditions and the NUL check stay as they are. A test should pin down three things: the encoded bytes of a null-variable varbind still start with 0x05; an INTEGER varbind still renders through toEnumString and toEnumTagString; and an OCTET STRING with a NUL byte or a PhysAddress OID still renders as bytes.